When the program's background threads are still running the app's code after the 20-second wait, the process just moves on without saying anything. I want any threads that are still busy at that point to be reported, so that hangs and slow work can be diagnosed instead of passing unnoticed.

awaitBackgroundWork loops while busy() is true. On each pass it idles the main looper through shadowOf and then sleeps 50 ms, and it stops after 20 s. busy() checks every other thread's stack for frames whose class is under com.elnodor. but not under com.elnodor.stubserver. It returns only a Boolean from any, so when the deadline passes we never learn which threads were still running or where they were stuck.

I'll have busy() return the matching threads instead, by filtering the stack-trace map and keeping its keys. The loop then tests isNotEmpty(). After the loop I call busy() once more and print each remaining thread, with the first 8 frames of its stack trace, to System.err. I take a fresh snapshot rather than reuse the loop's last one, so threads that finished after the loop's last check aren't reported. If nothing is still running the list is empty and nothing is printed. The loop keeps the same behaviour as before.